This file still imports ProgressViewHolder and CustomRecyclerView from their old packages, which no longer match where those classes now live. It needs to point at the relocated classes so that it compiles and stays consistent with the other files moving to the same shared packages.

Right now the file takes ProgressViewHolder from viewholders and CustomRecyclerView from com.oblalin.aurora.sfcore.views. Several other files are being repointed to app.ui2.ProgressViewHolder and com.oblalin.aurora.commons.views.CustomRecyclerView. That probably means the old locations are going away, or at least that two copies would otherwise drift apart, so this file should import from the same places. The fix is only to change the imports. Nothing about how the classes are used in the body needs to change, as long as the relocated classes keep the same constructors and methods. I should confirm that, especially any ProgressViewHolder constructor signature. Keeping a forwarding class in the old packages is possible, but it would only prolong the duplication the other files are removing.

One thing needs care: another file is being moved to app.contentlist.ProgressViewHolder rather than app.ui2. So there are probably two distinct ProgressViewHolder classes. I need to check that the app.ui2 one is the right match for how this adapter uses it. I also need to check that any layout XML referencing CustomRecyclerView by its fully qualified name is updated to the commons path. The real test here is that the project compiles. Beyond that, a quick run of the list screen should confirm that the loading footer and the recycler view still render.